When someone asks to see a user's social account, the "拒绝" (decline) button on the request card may not actually be visible to the person receiving it. The test still passes because it clicks the hidden view directly. The decline button must really be visible on the card, and the test should fail if it isn't.

In CustomMessageDrawListener, the social request card (applyType 4) sets btnCancel.isVisible = true. The button probably sits inside an enclosing group that is hidden by default. Setting only the view's own visibility leaves it unshown. The social test in SocialTest finds btnCancel on the last row whose btnSure reads "同意" and calls performClick. Robolectric runs the click handler on any view, visible or not, so the test passes while a real user has nothing to tap. The fix is to make the whole cancelGroup visible, not just the button. I think that is more robust than forcing each ancestor visible one by one.

The test should assert isShown before clicking. isShown checks the whole ancestor chain, so it catches exactly this failure. The album request decline in CardsTest gets the same guard. The gift request and unlock cards should keep their decline button hidden, and a check that it is not shown on those cards protects that.